The used-car listing screen breaks in several ways. If any car in the server response lacks a field such as the model name, price, mileage or image URL, the whole page is quietly dropped. If the request fails, the pull-to-refresh or load-more spinner never stops. After the user scrolls to the end of the results, refreshing or starting a new search from the first page leaves load-more turned off. The list should keep showing cars with partial data, always stop its spinner, and page normally again after a refresh.

The response handler loops over the returned array and fills each UsedCarBean with getString and getDouble. Those calls throw JSONException when a key is absent. The catch block is empty, and mCarList.addAll runs only after the loop finishes. So one incomplete record discards every car on that page and logs nothing, and the adapter is never told to redraw. The failure callback, onGetUsedCarListError, is also empty. A network or server error therefore leaves the mSpring refresh/load indicator spinning forever.

For the parsing, I'll switch the per-field reads to optString and optDouble. The alternative is a try/catch around each record so that only the bad one is skipped. But a car with a missing deposit or image is still worth listing, and the opt variants keep the loop intact with one line per field. One edge case: optDouble returns NaN for a missing or non-numeric value, so price and mileage become the text "NaN" instead of something like "12.5". I still need to check how the adapter shows that. In the catch block I'll print the stack trace and call notifyDataSetChanged on mUsedCarTodayRecommendRvAdapter, so that structural errors outside the per-field reads are at least visible and the adapter reflects whatever mCarList holds. In the error callback I'll call mSpring.onFinishFreshAndLoad, so both refresh and load-more stop.

The paging problem sits in the request method. Once the last page arrives, mCanLoadMore goes false and the footer probably changes. Nothing turns it back on when a new query starts from the beginning. Before building the request, if mPage is 0 and mCanLoadMore is false, I'll set it back to true and attach a fresh MyDefaultFooter to mSpring. Keying this to mPage == 0 limits the reset to refreshes and new searches, and leaves mid-list load-more calls alone.

Tests should cover three things. A response where one record lacks "picUrl" or "setPrice" should still list every car. A simulated request failure should stop the spinner. After reaching the end of the results, a refresh should show the load-more footer again, and scrolling should fetch page two.